Resource-ID holder classes in com.dorvinex.common are named inconsistently. The fragment that lists our other apps, along with several other screens, still imports LayoutIds2 and ViewIds2. Elsewhere the code uses DrawableRes and StringRes. These odd suffixes make it hard to know which holder to reach for, and they clutter every findViewById and inflate call. The wanted outcome is that each screen refers to one consistently named holder per resource kind, LayoutIds and ViewIds for layouts and views, with no change in behaviour. Every lookup should still resolve to the same layout and view.

OurAppsFragment inflates its layout through LayoutIds2.fragmentOurApps. In onCreateView it looks up the recycler view, the open button, the download icon, the progress bar and the content layout through ViewIds2. onClick compares v.getId() against ViewIds2.openButton and ViewIds2.downloadIcon to choose between launching the chess splash activity by explicit component and opening the store page. None of that logic needs to change. The only problem is the naming of the holder classes, which other files in the same package are also moving away from: AppListAdapter, ColorPreference and SqHighlightFragment are switching to LayoutIds and ViewIds, and DrawableRes and StringRes become DrawableIds and StringIds.

I'll swap the two imports and every reference in this file to LayoutIds and ViewIds, keeping the field names the same: fragmentOurApps, appsRecyclerView, openButton, downloadIcon, progressBar, contentLayout. I'm not adding aliases or leaving the old classes around to forward. If ViewIds2 lingers, the same ambiguity stays and later code could keep using it. A plain rename also keeps the class-level onClick dispatch comparing against the same constants the views were found with. That matters because if openButton were read from one holder and compared against another, clicks could silently fall through both branches.

What I still need to check across the project: LayoutIds and ViewIds must expose every field this file uses, with the same values the old holders had, especially downloadIcon and openButton, which are shared with the adapter's row layout. I also need to confirm nothing else still imports LayoutIds2 or ViewIds2 before removing them. A test should inflate the fragment and assert that each looked-up view is non-null. It should also check that clicking the open button and the download icon still reach their respective branches.